The photo grid cell, like several other list view holders, refers to its drawables, layout and dimension by raw integer IDs such as 2131230899 rather than by resource name. Those numbers are unreadable. They also break silently the moment resources are added or regenerated, and then the cell shows the wrong checkbox image or inflates the wrong layout. The grid's checkbox states, item layout and spacing should point at their named resources, so the code stays correct across builds and can be understood.

Today ImageViewHolder sets the checkbox drawable to 2131230899 when the item is selected and the count is not -1, and to 2131230901 otherwise. create() inflates 2131493015, and it sizes the square cell with getPixelSize(2131165224). These are generated R values frozen into the source. Any change to the resource set can reassign them, and nothing would fail at compile time. The fix is to swap each literal for its symbolic reference: R.drawable.photo_check_on and photo_check_off for the two checkbox looks, R.layout.item_photo_grid for the cell, and R.dimen.photo_grid_padding for the spacing subtracted from the screen width. I could also add constants or a lookup table, but the R fields already are that mapping and the compiler checks them.

The logic stays as it is: the same selected/count condition, the mask visibility, and the (screen width − padding) / 4 size with integer division. The same cleanup applies to PhoneNumberViewHolder, TagViewHolder and ContactItemViewHolder, and probably to further holders. The main risk is pairing a number with the wrong name, so each mapping should still be checked against the current R values. A test should check that a selected item with a valid count shows photo_check_on with the count as text and a visible mask. An unselected item, or a count of -1, should show photo_check_off, empty text and a hidden mask. The inflated cell should come out square.